Several accessors on AppComponent have names that don't match what they return. getStorage returns the analytics client, getLoginState returns an AuthTracker, and getSessionFactory returns the cart flow factory. Callers get misled about what they are using, so each accessor should be named for the object it returns.

AppComponent has a getStorage that just forwards to getAnalyticsClient, a getLoginState that builds a new AuthTracker around the analytics client, and a getSessionFactory that lazily creates and caches the CartFlowFactory used by the chat plugin and the basket. None of these names says what comes back, and getStorage duplicates an accessor that already exists. I will drop getStorage so callers use getAnalyticsClient directly. I will rename getLoginState to getAuthTracker and getSessionFactory to getCartFlowFactory. Their bodies stay as they are: the lazy caching and the preferred-store lookup remain, and getAuthTracker still returns a fresh tracker on every call. I will rename rather than keep the old names as deprecated aliases, because the aliases would keep the misleading names alive.

Every caller has to move to the new names. AppNavigator passes component.getStorage() and component.getSessionFactory(), and getCart uses getSessionFactory. Other call sites reach the tracker through names like getFeatureFlags, and how those resolve still needs a look. The same cleanup is happening in ActivityComponent, which gets createMainNavigator and getCartFlowFactory. There is no behaviour to test. The build itself confirms that no old name is still called, and an existing check that getCart returns a CUSTOMER flow from the same cached factory should still pass.